The list response decodes every record in its repeated field 3 as the wrong message type. The server sends configuration/channel settings records in that field, but the class reads and writes them as generic list items, so callers get objects with the wrong fields and lose the data they need. The repeated entries should be typed as the channel settings records. They must parse, serialize and size correctly, including when field 3 is split across separate runs in the stream. The header (field 1) and title (field 2) should keep their current behaviour.

Right now ListResponse declares items as ListItem[] and uses ListItem in four places: the initial empty array in clear(), writeTo, computeSerializedSize, and the merge loop that builds the array for tag 26. The wire format of field 3 is just a length-delimited message, so the bytes themselves are not the problem. What goes wrong is the class we decode them into. Records that are really ConfigSettings end up as ListItem instances, so their fields land on the wrong numbers or get skipped as unknown. This belongs with the other retyping going on nearby, such as ResponseEnvelope's header changing from ClientInfo to StatusReport.

The fix is to change the element type from ListItem to ConfigSettings everywhere it shows up, and to leave the control flow alone. I could write a converter from ListItem to ConfigSettings, or parse the field twice, but both just move the bad typing somewhere else. The element type is the real cause. The repeated-field merge logic stays as it is. It adds to any existing items, copies the old elements across with System.arraycopy, and calls readTag after every element except the last, so the outer loop reads the following tag itself. clear() should still point items at the shared empty array, now ConfigSettings.emptyArray(), so this relies on that static existing with the same caching pattern. Null elements are still skipped when writing and when sizing. I also update the class comment so it says field 3 holds ConfigSettings records.

The risk is outside this class. Any code that reads response.items and expects ListItem fields won't compile anymore, and it needs a look to be moved to ConfigSettings accessors. A test should build a ListResponse with a header, a title and two ConfigSettings items, serialize it, parse it back, and check that the items round-trip with their fields intact. It should also check that a stream with two separate field-3 runs produces the combined count in order, that computeSerializedSize matches the byte count actually written, and that clear() leaves items empty but not null.